The blocked-spam list no longer builds against its row card. Inside the lazy list, the screen now calls the card with argument names it does not accept: the row's item, whether it is the top or bottom edge of the whole list, and the editing flag. The screen's state now tracks selection by item id, not by whole items. The list should compile and render each row as before, with selection still toggled per row.

The card today takes `item`, `isFirst`, `isLast`, `isEditing` and `onAction`. The list inside the lazy column calls it as `cardState`, `isEdgeTop`, `isEdgeBottom`, `isEditing` and `onAction`, so the call does not resolve. The contract's `selectedForRemoving` is now a `List<Long>`, so selection has to be keyed by the item's id. I could rename the card's parameters, but the card may have other callers, which still needs a look. Renaming would also spread the list's naming into the card itself. Instead I add a thin overload as an extension on `LazyItemScope`, with the names the list uses. It forwards top to `isFirst`, bottom to `isLast`, and passes `isEditing` and `onAction` through unchanged. The named arguments in the forwarding call match only the original signature, so the overload does not call itself.

I also add one private helper that builds the selection toggle as `UiAction.OnItemLongClick(item.id)`. A long press, a tap outside editing and the checkbox can then all send the same id-based action. A test should pin down three things. A row flagged as the top edge renders as the first row, and a row flagged as the bottom edge renders as the last. The editing flag reaches the card unchanged. Toggling a row sends `OnItemLongClick` with that row's id.